The JSON parsing helpers in the home screen activity are named as though they parse XML "product" and "item" categories, and "category" is misspelled. In fact one reads keyword suggestions and the other reads content sections, both from JSON. The same misleading names appear in other activities, sometimes for unrelated replies. Each helper should be named for what it actually parses, so the code is easier to read and search. Behaviour should stay exactly the same.

In TemplateHomeScreenActivity, two private helpers inside the runOnUiThread Runnables take a string named xmlResponseCatagory. They build a JSONObject from it and walk its "Category" array. One fills the keyword suggestions and the other fills the content sections. Nothing about them is XML. The names parseXmlresponseForProductCatagory and parseXmlresponseForItemCatagory are copied across many activities, where they also parse PIN confirmations, registrations and reviews. Because of that, a search for either name mixes unrelated code. I'm renaming them to parseKeywords and parseContents, and the parameter to reply. Elsewhere I'm picking names by purpose, such as parsePinConfirmation, parseRegistration and parseReviews, instead of forcing one generic name onto every copy.

This is a pure rename, so nothing about the logic changes. Each helper is private to its anonymous Runnable, and its only caller is the call inside run(). That means only that call and the parameter's uses inside the body need updating. The guards still read the response field, not the parameter: response != null in one, and the comparison against the empty Category reply in the other. The caller passes that same field, so the parsed value is the one being checked, and I leave the guards untouched. Any exception still falls through to the same "Couldn't get any data from the url" toast. A test should confirm that a reply with a populated Category array still fills the same lists as before, and that the project compiles with no leftover references to the old names. A search for the old names should come back empty, apart from comments I haven't updated yet, which I'll go through as well.